The view model behind the "add unusual" page exposes its state under single-letter names: t, u, v, w, x, y and z. They hold the pet, the record being edited, the title, the remark, the date text, its timestamp and the photo list. Every caller has to look up what each letter means. The binding, fragment, date dialog listener and permission callback are hard to read and easy to get wrong. The state should have descriptive names that match the fields they mirror, with no change in behaviour.

Today the view model keeps its page state in MutableLiveData fields named t through y, plus a mutable list named z. Its init block loads an existing Unusual by timestamp and copies oTitle, oRemark, oDateText and oDateTextTimestamp into those letters. It also looks up the pet by petTimestamp and rebuilds the photo list from the stored JSON. It drops empty entries and appends a "" add tile when fewer than three photos remain. The KDoc above each letter documents what it means, and the binding code already carries comments like "read viewModel.oTitle" while reading `v`. The code itself is telling me the intended names.

So I am renaming to match: t becomes oPet, u becomes selectedUnusual, v oTitle, w oRemark, x oDateText, y dateTimestamp, z picList. Following the o-prefix convention of the Unusual fields keeps the binding comments and the model consistent. I considered keeping the letters and only improving the KDoc, but every consumer reads these fields directly, so the names are what people actually see. Types, initial values (the remark starting as "", the list starting with one "" tile) and the init logic stay the same.

Every reference has to move together, or nothing compiles. That means the binding implementation's LiveData registrations and its save handler, and the fragment's pet default, pet picker, remark result and photo click handling. It also means the date dialog listener that sets the text and timestamp, and the permission callback that sizes the picker from picList and swaps the trailing tile. Any layout XML that binds these properties by name probably needs a look as well. A test should pin down that editing an existing record still fills each renamed field and keeps the trailing "" only when under three photos.